When a screen is opened for a collection that has no matching record, the header's built handler sets the title to the looked-up collection name. That name comes back as an empty string, so the title opened with ("Music", say) is blanked out. An empty name should leave the existing title alone. The collection image should still be applied as it is today.

In DynamicComponents1$ComponentBuilt, after the Picture is set on the built component, the handler calls setAndCoerceProperty$Ex on Lit7/Lit9. Going by the test, that is probably the Title_Label's Text. It passes whatever select(global(Lit49), Lit37) returns. When there is no record for the collection, the name lookup probably uses the "" default seen in the dictionary lookup elsewhere, so the value is "". Writing that over the label erases the title the screen started with. I will read the name once into a local. If it equals "", going through the same yail-equal primitive the rest of the file uses for comparisons, I return Values.empty. Otherwise I set it as before.

I prefer this to fixing the lookup default, because other callers may depend on "". It also keeps the fix in the one handler that overwrites the title. The Picture call still runs first either way. The doc comment should state that "" keeps the title. The test opens SHOP at "Music", which has no record, waits for idle, and checks that Title_Label still reads "Music".